BackupManifest.equals, like many other equals methods across the codebase, compares its fields through unclear helpers named lq2.m and, elsewhere, mk2.f. The names say nothing about what is being checked, and there are two of them for what looks like the same job. Readers have to look each one up to trust that a comparison is null-tolerant value equality. I want these comparisons expressed through the standard, well-known null-safe equality helper. Equality results must stay exactly as they are, and the code should say what it means.

BackupManifest.equals compares formatVersion and recordsToReplace with ==. It compares the other ten fields through lq2.m: appVersion, exportDate, deviceName, statistics, assets, wishlists, categories, assetStatuses, formOptions and missingImageFileNames. Other classes use lq2.m or mk2.f in the same role, including Wishlists2, ReleaseNote, StatsHoldingBucket, AssetJsonMapper and StoredValueUtils. Judging by the call sites, both are probably a null-safe Objects.equals-style check. Nothing in their names says so, and having two spellings makes readers wonder whether they differ.

The Kotlin runtime is already on the classpath, since kotlin.jvm.functions.Function1 is imported elsewhere, so I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere. That is the canonical null-safe equality for these Kotlin-style data classes, and it unifies both helpers under one recognizable name. java.util.Objects.equals would also work. I prefer Intrinsics because it matches the existing Kotlin dependency, and one project-wide convention matters more than which of the two I pick. Each touched file gets the import.

Doc comments that mention lq2.m, in OptionGridCell and Failure, need rewording so they don't name a helper that no longer appears. StatsHoldingBucket compares a boxed Double, averageDailyCost. I'll cast to Object there so the Object overload is chosen and the semantics stay boxed equals. Overloads that take Double would treat NaN and ±0.0 differently.

I still need to confirm that lq2.m and mk2.f really have identical null handling before relying on this swap. I also need to check whether anything else uses them once the replacements are done.

Tests should pin down a few things. Two BackupManifests that differ in exactly one of the twelve fields are unequal. Null-vs-null fields compare equal, and null-vs-value fields compare unequal. StatsHoldingBucket behaves the same for null and NaN averageDailyCost.